The JSON-parsing list classes (frequencies, earns, burns, categories, generosities) and a few model setters use vague local names like `tmp`, `obj`, `part` and `posOffers`. These make the parsing loops harder to read and review. Rename them to say what they hold. Behaviour, including the existing sort and error-handling quirks, must stay exactly as it is.

In APMFrequencies the loop collects the keys of the "frequencies" object into a list called `posOffers`. It sorts them as strings, builds an `APMFrequency` named `tmp` for each key, and sets its position from `Integer.parseInt` of the key. The keys are positions, not offers, so I'll call the list `positions` and the element `frequency`. The same `tmp` pattern appears in APMEarns, APMCategories, APMBurns and both loops of APMGenerosities, where I'll use `earn`, `category`, `burn` and `generosity`. In APMGenerosity, `obj` becomes `triggedAtValue`. In APMProg, the setter parameter `part` becomes `partnerLevel`, so `this.partnerLevel = partnerLevel` still assigns the field.

This is a naming-only change. I'm deliberately not touching the lexical sort, where "10" sorts before "2". I'm also leaving alone the catch that stops the loop on a non-numeric key, since the comments document both as current behaviour. A test should show that parsing a fixed JSON payload yields the same list order, positions and elements as before. For the setter, it should check that `getPartnerLevel` returns the value passed in, which guards against shadowing mistakes.